The hardware test screen does not compile. Its view fields carry a bare @BindView annotation with no view id, so ButterKnife cannot bind them. The title call uses `s`, which is not a readable top bar method. The screen should build, bind its top bar and the four layout entries, and show the title "硬件检测".

Right now HardwareTestFragment declares topBar and layout1 through layout4 under @BindView with no argument. ButterKnife needs the resource id, so these fields stay unbound or the build fails. In initViews the title goes through `topBar.s(...)`, and the purpose of that name is unclear. FeedbackActivity, AboutActivity, HardwareInfoActivity and HomeFragment have the same two problems, and SoundFragment has the same title call. So I am fixing this one to match them.

I bind each field to its id: R.id.topbar, then R.id.layout1 to R.id.layout4. I set the title through setTitle, the readable QMUITopBarLayout method the sibling screens use. The layout XML still needs a look to confirm that these ids exist with the matching view types. The other methods in this class need the same check before I can call it done. A test should confirm that the fragment inflates, that all five fields are non-null after binding, and that the top bar shows "硬件检测".